While a handbook PDF is still being generated, the lookup keeps polling every 3 seconds with no limit. It goes on even after the user leaves the screen, so the "please wait" toast keeps appearing and requests continue in the background. Polling should stop once the screen is gone.

In HandbookPdfCallback, the data handler treats an empty or null bean.data.file_url as "not ready yet". It shows the PDF_synthesis_please_wait toast through ToastUtil.showToastWithoutContext, leaves the transparent dialog up, and schedules another lookup 3 seconds later on a Handler. Nothing checks whether the fragment that started the lookup still exists. Once the user navigates away, the loop keeps firing with no end, showing toasts and probably holding the fragment in memory through the callback.

The smallest fix is to check fragment.getActivity() before the toast and the retry, and to return quietly if it is null. That stops both the toast and the rescheduling at the first poll after detach. I'd rather do this than remove pending Handler callbacks from a lifecycle method, because it needs no change outside this class. The known gap is that one more request can still come back after detach before the chain ends. The class comment should also say the retry only continues while the fragment is attached. A test should show that a response with an empty file_url and a detached fragment shows no toast and schedules no further lookup, while an attached fragment still retries.